When a level's saved picture does not decode, its tile in the level grid loses more than the picture: the lock, stars and difficulty never get set. A locked level then looks playable. A bad picture should leave the default image, with every other part of the tile shown normally.

In getView the picture handling sits inside the same try that later sets up the rest of the tile. That includes the newSolved check and the lock, stars and difficulty. When item.picture holds bytes that are not an image, BitmapFactory.decodeByteArray probably returns null. Bitmap.createScaledBitmap then throws, and the outer catch takes over. Everything after the picture in that try is skipped, so the tile keeps only its defaults. A large image could likewise throw OutOfMemoryError, which an Exception-only catch would not stop.

I'll wrap just the picture block in its own try that catches Exception and OutOfMemoryError and does nothing, so the default image stays. The outer try is left as it is. I'll also update the comment so it says the tile's other fields are still set. I'd rather not add a null check on the bitmap, because a decode of bad bytes that throws, or an out-of-memory error, would get past it. The pack list adapter has the same layout and needs the same fix. A test should store an undecodable picture such as "AAAA" for a locked level and check that its tile still shows the lock.